Several activities keep their own presenter in fields with numbered names such as presenter56, presenter77, presenter55 and presenter78. These sit beside the inherited presenter that handles loading spinners and toasts. When reading ConfirmChargeActivity you cannot tell which presenter does what, so it is easy to call the wrong one. Each of these fields should have a name that says which presenter it holds, like the pay, order-detail or again-order presenter. Behaviour must stay exactly as it is: same requests, same order of calls, same polling.

In ConfirmChargeActivity the field presenter56 holds a PayPresenterImpl. It is created and attached with accept(this) in onCreate. It is used in four places: loadPayData in requestPayData, confirmPay in the custom-amount dialog branch, confirmPay again in the payWayType == 5 branch, and sendPayConfirm in the handler's polling tick. The base class also provides a field called plain presenter, used for showLoading and showToast. So two presenters sit next to each other, and one of them has a name that says nothing. The sibling activities have the same pattern with presenter77, presenter55 and presenter78.

I'm renaming it to payPresenter after its type. I'm not folding it into the inherited presenter, because that would change which object gets accept(this) and would mix UI helpers with pay calls. Naming each field after its class is enough. In StoreAgainOrderActivity that gives againOrderPresenter2, which is clumsy but matches AgainOrderPresenter2. It is a private field, so only the class body needs updating. I still want to search the project for any other use of the old names, for example in reflection, tests or string references. That check is worth doing across the wider set of activities that change with this.

Nothing about behaviour should move. The polling tick still queues the next message before it calls sendPayConfirm. The custom-amount path still parses the text inside the try block, so bad input still shows a toast and no request goes out. The type-5 path still sends getTotalAmount unconverted. No new test is needed for a rename. A check that the module compiles, plus an existing or manual run of the confirm-charge flow, is enough to pin it down: the pay data loads, the confirm request goes out, and polling continues.